In the test backend, starting a service can fail when that service's creation runs queued main-looper work that starts another service. Tests such as the room admin removal flow should be able to start services that cascade into further service starts without the backend breaking.

The service lookup keeps a `running` map keyed by component class name and fills it with `computeIfAbsent`. The mapping function calls `Robolectric.buildService(...).create()`, and creating the service runs the main looper. Tasks on that looper can start other services, which re-enters this same lookup and changes `running` while `computeIfAbsent` is still inside its mapping function. That is probably where it fails: standard maps reject changes made during `computeIfAbsent`, and some throw `ConcurrentModificationException`. I'll do a plain `get`, build and create the service outside any map operation, then `put` it. That allows nested starts.

One edge case: if a nested start asks for the same class before the outer create finishes, that call builds its own instance, and the outer `put` replaces it. I accept that for now. The room admin test should pin this down by removing an admin, waiting for the confirmation toast, and only then asserting `room.admins` is empty.